The mutable single-value holder that FlowTransform writes into is being renamed from ObjectHolder to AdHolder across the project. FlowTransform still casts its dependency to the old name, so the rename needs to reach here too. Its behaviour must stay exactly the same.

FlowTransform keeps a `dependency` typed loosely and casts it to ObjectHolder in two places. In the collector branch, when `emit` on the upstream collector throws, it stores the throwable in the holder's `value` and rethrows it. In branch 3, it runs the predicate, and when the predicate returns true it stores the matching value and throws `AbortSignal(this)`. Because the holder class is being renamed to AdHolder elsewhere, both casts have to point at the new name. I'm doing a straight rename rather than adding a typealias or keeping ObjectHolder as a shim. A second name for the same type would linger and confuse later readers. The write-then-throw order and the existing comments stay exactly as they are.

The tests in FlowTransformTest build the holder directly, so they switch to `AdHolder()` too. They should still pin down two things. First, the downstream exception lands in the holder and still reaches the caller. Second, the predicate match is stored before the abort, and the abort carries the transform's own token. Other places that construct or cast the holder probably need the same rename. I'll search the project for any remaining ObjectHolder references.